In the camera feature checks in PluginHelper, both `checkCameraFeature` and `checkCameraFeatureAlt` build the captured holder passed to `CaptureIntentLauncher` with the unclear `Bb.y_2` type. That makes the capture path hard to read and reason about. It should use the standard Kotlin mutable reference holder so the intent of the shared capture slot is obvious.

Both methods first confirm `android.hardware.camera.any` and then create a holder, `new Bb.y_2(0)`, for `captured`. They hand it to `CaptureIntentLauncher` with mode 0 or 1 and register the launcher through `DrawableUtils.setValue` on `appComponent.channelSourceDao.primary`. What `Bb.y_2` means, and what its integer argument is for, is unclear from here. Judging by its role, it is probably a mutable box the launcher writes the captured result into and the callback reads later. Replacing it with `kotlin.jvm.internal.Ref.ObjectRef` states that role directly. Its no-argument constructor starts with a null `element`, which I assume matches the old holder's starting state, but that needs confirming.

The constructor of `CaptureIntentLauncher` has to accept an `ObjectRef`, and any later reads of `captured` must use `element`. I still need to check both. The two methods should change together so they stay in step. A test should show that both camera checks still launch the capture and pass the captured value to `callback`.